View IDs for layouts are now grouped in their own place in the resources class, apart from the generic `id` group. The binding classes, including the top/bottom chart fragment binding, still look up their child views through the old `id` group. As a result they no longer resolve the right constants. Every binding should find its required views under the new grouping, with the same lookup order and the same missing-view reporting as before. That way inflating and binding these screens keeps working.

In `FragmentGraficoTopBottomBinding.bind`, ten required views are looked up one after another inside the `missingId` labeled block: `clBottom`, `clTop`, `ivBottom`, `ivTop`, `rvBottom`, `rvTop`, `tvBottom`, `tvTitulo`, `tvTop` and `viewSeparador`. Before each lookup, `id` is set to the matching `R.id` constant. The first lookup that comes back null breaks out of the block with `id` still naming that view. The problem is only the source of those constants. View IDs now live under `R.ViewIds`, so each assignment has to point there. The structure stays as it is: the null checks, the order, and the break-with-id pattern.

For this file the field names stay the same under `R.ViewIds`, so the edit is mechanical. The same is not true everywhere. Some IDs are exposed in camelCase rather than snake_case, such as `selectorFecha`, `tvTitulo` and `ivIcon`, while others like `snackbar_text` or `ll_detalle` keep their underscores. I check each name against the grouped class instead of assuming a rule. A couple of bindings, the pedidos-web ones, go the other way and look their views up through `R.ViewIds`. Whether those IDs really belong in `R.id` still needs a look, so I don't guess.

The same retargeting has to go through every binding class, not just this one. A single stale `R.id` reference for a view that has moved would break the build or resolve the wrong view. A test should inflate the chart fragment layout and confirm that binding succeeds with all ten fields non-null. It should also remove one view and check that the exception names the first missing ID in the order above. Removing `clBottom`, for example, should name `clBottom` even if later views are also missing.